Episode is defined in several places across the app, and those definitions use different names for the same field, such as savedPosition, playbackPosition and podcastTitle. Playback, download and UI code should all share one Episode type, so that a saved position and a channel name mean the same thing everywhere.

PlaybackViewModel imports app.model.Episode. When it loads an episode, it calls fetchAndPlayMediaUrl with episode.id and episode.savedPosition, so playback resumes from the saved point. Other code reaches the same idea through different types, among them app.data.Episode, app.data.entity.Episode, media.Episode and l6.Episode, and they use different field names. That is how one value ends up called savedPosition here and playbackPosition in EpisodeListItemContent. I want one shared model.Episode data class with @JvmField properties, so the Java callers can keep plain field access. In it, position is the saved playback position in milliseconds and channelName is the channel title.

In this file I only switch the import and read episode.position instead of savedPosition. Adding an alias property for the old name would keep the split alive, so I rename at each caller. Every other importer needs the same swap, and any reference to podcastTitle or playbackPosition has to be renamed too. Download types move to the domain package alongside this. Position defaults to 0L, so an episode that was never played still starts from zero. A test should check that a loaded episode's position reaches fetchAndPlayMediaUrl unchanged.